Several activities check the image picker's result with a bare literal 188 in onActivityResult. Nothing ties that number to the picker, so a change in the library's request code would quietly break uploads. These checks should match the picker library's own request code.

In InformationActivity, onActivityResult checks for RESULT_OK and then compares requestCode against the literal 188. Only then does it clear mSelectList, replace it with PictureSelector.obtainMultipleResult(data), and upload and preview the first item. PersonAttestationActivity, MyPictureActivity, FeedbackActivity and BaoActivity use the same hard-coded 188. The number is probably the picker library's default request code, but nothing in this code says so. Launches that go through PhotoSelectSingleUtile probably use the library's default. If a library update changed that value, every one of these checks would stop matching.

I'll compare against PictureConfig.CHOOSE_REQUEST in every activity, adding the import where needed. A local constant would still duplicate the library's value, so I prefer the library's own constant. BaoActivity's comment names 188, so that needs rewording too. The value is unchanged, so behavior stays the same. I'll still check that every launcher uses the default code and not a custom one. A test should confirm that a picker result arriving with CHOOSE_REQUEST is handled and that any other request code is ignored.